The dialog still imports TransitionTimer and ErrorReporter from their old packages. Those classes have moved to new packages as part of a wider package reorganisation, so the dialog no longer builds. It needs to compile against the new locations and keep behaving exactly as it does today.

This dialog extends BaseBindingDialogFragment and binds DialogRallaVelBinding. It imports TransitionTimer from app.shared.kit.util.timer and ErrorReporter from app.step.core.base.log. The timer now lives in app.anim.transition and is named CountdownTimer. ErrorReporter now sits under app.base.log. The withdraw success dialog is getting the same timer move, and there the import is aliased so that the timer's uses in the rest of the file do not change.

I'm following that same approach here. I import CountdownTimer as TransitionTimer so every use in the body stays untouched. Renaming the uses instead would mean touching more lines and would differ from the sibling dialog. For ErrorReporter only the package changes, so a plain import is enough. I still need to check that CountdownTimer has the same constructor and methods this dialog calls, and that ErrorReporter's API is unchanged, because the alias only fixes the name. A compile of this module is the main check, and the timer-driven UI should be tested briefly by hand.